On the screen for managing a folder's photos, the grid cells come up empty: the photos in the folder never appear, so a user selecting pictures to delete or move is picking blind. Each cell should show its photo, just as the folder's files are listed, so users can see what they are selecting before they act on it.

The existing deleteSelectedPhotos test opens ManagePic with the first item checked, deletes it and counts the files left. It never checks that anything is drawn in the grid, which is why empty cells go unnoticed. My guess at the cause is that each cell's ImageView is laid out with zero height. Glide probably waits for its target view to have a real size before it loads anything, so a zero-height cell would never receive a drawable. The fix likely gives the cells a definite height in the layout or the adapter, so the photo has room before Glide loads into it. I still need to confirm which of the two actually sizes the cell.

To cover this I am extending deleteSelectedPhotos rather than adding a separate test, because it already builds a grid with real files. I take the first child of gridView_my_pic1 and its first child ImageView, and assert that the view's height is greater than zero. Glide decodes off the main thread, so I poll: up to 100 times I sleep 20 ms and idle the looper while the drawable is still null, then assert that it is not null. That needs assertNotNull and ImageView imports, and the method must also declare InterruptedException. After that the existing delete-and-confirm steps run as before.